The player class still calls library members by opaque single-letter names, such as `k()` on the danmaku view and `F(items)` on the player list adapter. That makes the code hard to read and maintain. These calls should use the libraries' public, readable APIs, and behaviour should stay the same.

In `showBarrage`, the code checks `k()` on the `DanmakuView` before calling `show()`. In the two places that fill the player-data adapter, it passes the item list through `F(items)`. The names are unclear, but the context fixes what they mean. The guard before showing danmaku is a readiness check, which the view exposes as `isPrepared`. The adapter call loads a fresh list just after `promotedPosition` is set, which matches `setList`. Other parts of this class are moving to the same readable forms: `PermissionUtils`, `EventBus.getDefault().post`, the SVGA callbacks and `IDanmakuView.OnDanmakuClickListener`. So here I use the same real names rather than wrapping the cryptic calls in local helpers.

The behaviour must not change. Danmaku should show only when the view is prepared. The adapter should still replace its contents, and the "暂无球员数据" message should still appear when `items` is empty. I still need to check that `setList` on this adapter really replaces the data and does not append to it. A test should confirm both points: an empty list shows the message, and an unprepared view never calls `show()`.